The gallery screen's ad click listener no longer fits the code around it. The gallery fragment, its view interface and its presentation state have been moved or renamed. The listener still refers to the old names, an opaquely named view helper, and the fragment's old static presenter accessor and view-lookup methods. It has to follow the current fragment and view API so the gallery screen builds. Its behaviour must stay the same: close the gallery, share the story with its URL and title, and dismiss the floating ad. Without this, the gallery detail screen cannot be compiled.

The listener switches on an integer id. Id 0 gets the presenter through a static `GalleryDetailFragment.getPresenter(fragment)`, casts its `mvpView` to `GalleryDetailView` and calls `closeGallery()` when a view is attached. Id 1 reads `stories` twice from the presentation model, cast to `GalleryDetailState`, to get the URL and the title, and shares only when both are non-null. Id 2 finds `clParentFloatingAd` through `_$_findCachedViewById` and passes it to `vl2.b`. What `vl2.b` does is unclear from its name, but the comment and the context suggest it hides the layout. Any other id ends in `throw null`.

The fragment is now a `ResultFragment<PollState, GalleryDetailView, StoryDetailPresenter>`, and it imports `GalleryDetailView` from `app.view.detail`. Its presentation model is therefore `PollState`, not `GalleryDetailState`. Other listeners, such as `GalleryTypeConsumer`, already call `getPresenter()` as an instance method. The fragment itself has dropped `vl2` in favour of named helpers in `app.util`. So the old type names, the static accessor and the `vl2` call in this listener no longer line up with the fragment. I could keep a static bridge on the fragment, but everything nearby is moving to instance calls, so I'll follow that.

The change is mostly mechanical. I import `ViewUtils` and call `ViewUtils.hide` on the floating-ad layout. I switch to `findCachedView` for the lookup. I call `getPresenter()` on the fragment instance, and I cast the presentation model to `PollState` in both reads. For closing, I call `popBackStack()` on the view, since that is the name the relocated interface probably uses. That matches how `BackClickListener` now pops the fragment manager. I still need to check that `app.view.detail.GalleryDetailView` really declares `popBackStack()`, that `PollState` exposes a `stories` field, and that `findCachedView` and `ViewUtils.hide` exist with the signatures I'm using.

The guards stay exactly as they are. A missing floating-ad layout still returns quietly. Sharing still needs both the URL and the title. A detached view still makes the close click a no-op. An unknown id still throws. I only update the comment about id 2 to say it hides the layout.

A test should cover four things. Id 2 hides the layout when it is present and does nothing when it is absent. Id 1 shares only when the story has both a URL and a title. Id 0 pops back when a view is attached and is ignored otherwise. An unexpected id throws a NullPointerException.